The model classes, PEModel among them, write their accessors and trivial overrides as one-line methods with the body on the same line as the signature. That breaks the project's usual brace style and makes these classes harder to read and diff. Reformat them to the standard multi-line layout without changing behaviour.

In PEModel, getSettings casts the inherited settings field to PEInitialParameters and returns it. getBuilder and setBuilder read and write the builder field, and createMethodProvider returns null. Each of these bodies sits inside braces on the signature line. GModel and AmsModel use the same compressed form for their getters and setters, and AmsModel for its createMethodProvider, so I am treating this as a style pass over the model hierarchy, not a fix to one file.

The work is purely about layout. Every method gets its body on its own indented line and its closing brace on a separate line. The cast, the null return and the field assignment stay exactly as they are, and no signature, annotation or visibility changes. I am not folding the casts into a generic accessor on GModel or otherwise reshaping the API, because that would go beyond formatting. No new tests are needed. The existing tests should pass unchanged, which shows the behaviour is untouched. Any other GModel subclasses probably still need a look for the same one-line style.